NetworkUtils offers several overlapping names for the same HTTP operations: get, executeGet and doGet for GET requests, and post and executePost for form POSTs. Call sites pick among them arbitrarily, which makes the networking layer hard to read and maintain. Callers should use one consistent name per operation.

In CategoryManager, the category fetch calls NetworkUtils.get with -1 and the built URL. The category save calls NetworkUtils.post with 8192, ApiUrls.SET_CATEGORY and a list of form pairs. Other classes reach the same operations through executeGet, doGet and executePost. Since the aliases are being collapsed to one GET helper, httpGet, and one form POST helper, postForm, these two calls have to move to those names. I keep the first argument, -1 or 8192, unchanged, and I keep the arguments after it unchanged. Response handling, such as checking the "message" field, stays exactly as it is.

The same rename touches HotwordManager, FeedbackTask, ArticleQueryTask, CommentActionThread and others. Related helpers get new names too, for example getNetworkTypeLabel, addConditionalHeaders, httpGetFull and getMaxAge. The old names should be removed so nothing can drift back to them. Before that, the remaining files still need a search for any leftover callers. A compile is the main check. A test should confirm that the category fetch and the category save still send the same URL, parameters and limit.